The scoreboard data inspector registration casts the scoreboard state value to class_273 before writing it to NBT. That cast is now redundant, and the class_273 import exists only to serve it. The registration should read cleanly without the cast. The data inspector and the teams inspector for class_2995 should keep working as they do now.

For class_2995 scoreboards, the registration builds a DataInspector. It takes s.method_52297().comp_1590().get() and explicitly casts it to class_273, then passes ::method_75 into class_156.method_654 with a fresh class_2487. The registration also builds a TeamsInspector. The cast suggests that the value returned by get() was once typed more loosely. The class_273 import has no other use in this file. I believe the return type now already exposes method_75, though I still need to check that so the method reference compiles without the cast. If it doesn't, the cast has to stay.

The fix is to drop the cast and the now-unused import. Nothing else in the callback changes: the same NBT compound is written, and the TeamsInspector is untouched. A test should confirm that the scoreboard data inspector still produces the same NBT output for a populated scoreboard, and that both inspectors are still returned for a class_2995 instance.